When the SDK activates, the handler behind its settings observer is created with the deprecated no-argument constructor. That ties it to whatever looper the activation thread has, and it breaks or misbehaves off the main thread. Settings-change callbacks should always land on the main thread.

During activation, inside the block that sets `activator.activated = true`, the code builds a `Handler()` with no arguments and gives it to the `SettingsObserver` stored on `SessionRegistry.current`. That constructor binds to the current thread's looper. It is deprecated, and it throws if the thread has none. This path probably runs from the initialize callback chain, which may not be on the main thread. The new Robolectric tests drive initialization and then idle only the main looper, so observer work needs to be queued there.

I'll pass `Looper.getMainLooper()` explicitly and add the `android.os.Looper` import. I'm choosing this over preparing a looper on the current thread because the main looper always exists and the UI-mode and activity-lifecycle work nearby belongs on the main thread anyway. A test should check that initialization completes with INITIALIZING followed by INITIALIZED_SUCCESS, off the main thread, without crashing.